Several parameter and local variable names across the drawing and filter code say the wrong thing. In DrawRegion, setViewScale names its width argument "widgetRect", the same name as a field. getScaledRect keeps the new right edge in "width" and the bottom in "down". Readers misread what these values are. Rename them to match their meaning, with no change in behaviour.

In DrawRegion, setViewScale(int, int, boolean) takes the widget width as a parameter called widgetRect. It passes that to setWidgetRect and uses it for the horizontal fit ratio. The very next line logs this.widgetRect, the field. So one name means a plain int in one place and a rect field in the next, and that is confusing. I rename the parameter to width to pair with height. The computation stays the same: min of width over the original width times scale, and height over the original height times scale. In getScaledRect, the local "width" actually holds the scaled right edge, and "down" holds the bottom. The javadoc even has to explain that width holds the right edge. I rename them to right and bottom to match RectF's fields, and trim the javadoc to fit.

This is a pure rename, so the arithmetic and the argument order into new RectF(left, top, right, bottom) must stay the same. The same cleanup fits the related files: isPlus becomes flipToCenter, patch becomes path, contrast becomes brightness in the setBrightness methods, activity becomes action, and scale becomes angle in CropDrawer. A test can pin down that getScaledRect with left 0, right 100, x 100 and factor 2 still gives left -100 and right 100.